In OldSetZwaveCnfigurationTask, the UDP socket used to wait for the Z-Wave configuration reply is closed only when a reply arrives. When the receive times out or fails with an I/O error, the socket stays open. Repeated failures can pile up leaked sockets and may block later use of the port. The socket should be released on those failure paths too.

Right now sock_6037 has its receive buffer set, then receive(q) waits for the reply. On success the task closes the socket, nulls it and returns rec_buf. The InterruptedIOException branch (a receive timeout) and the IOException branch only log and return null, so the socket leaks. The existing comment says as much. The NullPointerException branch also returns without closing, but there the socket may itself be null, so I leave it alone.

The simplest fix is to call sock_6037.close() in the timeout and I/O error branches before returning null, and to reword the comment to match. A finally block would be tidier, but it clashes with the success path that already closes and nulls the reference, and with the NPE case. If I ever moved to one, it would need a null check. Setting the field to null in these branches probably doesn't matter, since the method returns right away. A test should force a receive timeout and check that the socket is closed afterwards, for example that the port can be bound again.